The Unterhalt zoom dialog for Kanton (2009 abzuege package) still builds its table model from the old IFModel type and its getValueContainer lookup. The model API is moving to ModelContext, and this factory must accept the new type so callers can keep passing their model and get the same K3_KNSTBARTAB table.

Today createTableModel takes an IFModel, fetches "K3_KNSTBARTAB" with getValueContainer, casts the result to IFTableModel and wraps it in a CopyTableModel. It passes isSE and !isSE as the two flags. The rowsAsChecked and isKanton arguments are never read, and neither is the local isRead. The same migration is happening in the sibling dialogs: the 2008 UnterhaltZoomKantonal, both Lotterie versions, PrivGrundpfandSchulden and BAAutoTableModel. In each of them the parameter type becomes ModelContext and the lookup becomes getElement. I'm doing the same here rather than adapting or wrapping the old type, so that all dialogs agree on one API.

The fix is limited to the import, the parameter type and the accessor name. The flags, the key and the cast stay as they are, and the unused arguments and local remain. If the element is not an IFTableModel, the cast still throws. Callers of createTableModel probably need a look to confirm they now pass a ModelContext. A test should check that the returned model wraps the K3_KNSTBARTAB table and that the two flags follow isSE.